On the queue map, a street hail that succeeds leaves the driver on the map. Nothing opens the new trip, even though it is now the driver's active trip. The map also always uses the default provider and ignores the driver's alternative-map preference. Camera-idle lookups of nearby passengers can run before the map is ready. A hailed trip should open straight on its booking screen, and the map should honour the preference.

Today the fragment's message observer only handles an Int or a String and shows it as a toast. When the view model reports a hailed Booking, the observer drops it silently, and the driver has to find the trip by hand. I'll add a branch for Booking that starts BooksActivity through its createIntent with the booking's bookId. That way the hailed trip opens on the same booking screen as any other active trip, instead of needing a new screen or a toast. The `!!` on bookId assumes the view model only sends bookings that the backend has confirmed. That assumption probably holds, but it is worth checking.

The map is initialized with a hardcoded false. I'll pass viewModel?.repository?.isAlternativeMapEnabled() == true so that a missing view model falls back to the default map. The camera-idle listener is registered right after initialize, possibly before the map is ready. I'll move that registration into onMapReady, next to setMyLocationEnabled and moveCamera, so getPaxLocation only runs on a map that is ready. A QueueMapTest should check three things. A successful hail launches BooksActivity with the right booking id. The map chosen matches the preference. Nearby passengers load once the camera settles.